Java callers reach the device repository in several inconsistent ways, such as DeviceRepository.INSTANCE, a Companion reference, or an older DeviceDataStore/getDeviceDao path. These don't match how the Kotlin singleton is exposed, so call sites break or drift. Every caller should reach the same lazily created instance in one consistent way.

In this timeout task, the disconnect path assigns DeviceRepository.INSTANCE to a local variable. The very next statement already calls DeviceRepository.getInstance() to read the BLE address before deleting the stored DeviceInfo. The Kotlin class keeps its singleton behind a synchronized lazy in the companion, and it exposes only an `instance` property. Java sees that property through a companion accessor, not as a static INSTANCE or getInstance(). So the field reference is out of step with the repository, and the repository needs a real static entry point.

I'll give the companion a @JvmStatic getInstance() backed by the same lazyInstance. Because the property getter would map to the same JVM name, I'll rename it with @JvmName("instance"). I'll then switch the local assignment here to getInstance(). Other callers need the same change: FirmwareVersionCallback, BindCommandTask, SendEmailClickListener, ConnectionStateConsumer, SyncDataHandler and the Kotlin BleMacRemindQuery. The local variable here looks unused, so I leave it as is. A test should check that repeated getInstance() calls return one object. It should also check that the address is still read before deleteAll runs.